Error codes in the comm library's exceptions are bare integers scattered across the HTTP, HTTPS, socket and SSL clients: 5 for a failed GET, 6 for POST, 9 for reading the response, 10 for sending the body, 11 for connect, plus others elsewhere. Nobody can tell what a code means without hunting through every throw site, and a slip of one digit would go unnoticed. I'd like every code to have a descriptive name on the exception class. Thrown codes and their values must stay exactly as they are, so callers that check the codes keep working.

Right now this HTTP client throws CommException with literal codes. Opening or configuring a GET gives 5. Opening or configuring a POST gives 6. Both response-reading failures give 9. Writing the POST body gives 10, and conn.connect() failing gives 11. The same numbers mean the same things in the sibling clients. The legacy client checks getErrCode() == 8 to let SSL failures through unchanged, and the socket and SSL clients check for 7 to tell a cancelled recv from other receive errors. The meaning of every code lives only in the reader's head, so it has to be kept consistent across files by convention alone.

I'll add named int constants to CommException, one per code: connect, send, recv, disconnect, HTTP GET, HTTP POST, cancelled, SSL, HTTP response, HTTP send-data, HTTP connect and SSL handshake. Then every literal in this file and in the related clients gets replaced, comparisons included. An enum or a set of exception subclasses would read better, but callers depend on getErrCode() returning an int and may compare it with literals or persist it. Named int constants keep that contract exactly and still document intent at each throw site.

The key risk is remapping by mistake. Each name has to take the exact value its literal had, and the two comparison sites have to use the same constant as the matching throw. Otherwise cancellation or SSL pass-through would silently break. I'm deliberately leaving everything else alone, including the existing habit of wrapping e.getCause() rather than e. That is a separate question and shouldn't ride along with a rename. I still need to look over the rest of the project for any remaining bare codes so the conversion is complete.

Tests should pin every constant's numeric value so a renumbering fails loudly. They should also check that representative failures still surface the expected code: a connect failure here yields the HTTP-connect code, and a cancelled recv still comes out as the cancelled code rather than being rewrapped as a receive error.